On the billiards game-over sheet, the countdown cannot be stopped reliably. After the sheet is dismissed early (including the immediate dismiss when there are fewer than two results), the countdown's finish action can still fire. It should fire only when the countdown actually runs to the end.

In GameBilliardsGameOverSheet the fields countDownJob and finished are declared after the init block. Kotlin runs property initializers and init blocks in textual order. So init calls bindResultItems and startCd, which probably assigns countDownJob and may set finished. Then the later initializers reset countDownJob to null and finished to false. Any later cancel of countDownJob probably does nothing, and the finished state is lost. The fix is to move both declarations above init so they are set before startCd runs. I prefer this to making them lateinit or guarding inside startCd, because ordering is the real cause.

Separately, the countdown flow's onCompletion calls onFinish for every termination, including cancellation. I will check the cause and invoke onFinish only when it is null, meaning normal completion. Tests should check that dismissing early cancels the job and never triggers onFinish, and that a full countdown still triggers it once.